The theme that screens read from the composition is now typed as `Source` everywhere else: the dashboard, car screen, app picker and time display all consume or pass it that way. The garage card still declares its theme as `ThemeHolder`. It should take the same theme object the other screens use, so the card builds and keeps its click circle coloured from the shared theme.

Right now GarageCardContent stores `garageState` as a `ThemeHolder`, takes it that way in its constructor, and reads `state.colors` when it builds the clickable circle with `ClickableModifiers.clickable`. Across the other screens, the theme coming out of `CompositionLocals.LOCAL_THEME` and the lambdas' theme slots has become `Source`. Once that happens, the card's constructor no longer fits whatever caller passes the theme in.

The smallest fix that matches the rest of the code is to retype the field, the constructor parameter and the local `state` as `Source`. I won't add a cast or an adapter back to `ThemeHolder`, because every sibling file just uses `Source` directly. The click logic doesn't change. What I still need to check is that `Source` exposes a `colors` field of type `ThemeColors`, since the clickable call relies on it. The neighbouring code only shows `palette`, so `colors` is probably there but I haven't confirmed it. I also need to find whoever constructs GarageCardContent and make sure it now hands over a `Source`. A test should confirm the card still composes and that tapping the circle works, using the theme's colours.